Four things go wrong once there is more data or the app is used for a while. On the home list, when you scroll down, rows that come back into view don't keep the collapsed height of their own brand. The side menu loads brands 20 at a time, and scrolling to its bottom never brings in the last brand. A web page activity that is recreated, for example on rotation, ends up holding more than one page. And an image whose load was dropped by a pause stays on its placeholder after resume. Each of these should behave correctly, and tests should guard them.

The home list gives each brand row a collapsed height taken from that brand's height_range min. The stock shop data only has a few brands, so the list never scrolls far enough to reuse a row. A reused row probably keeps the height of whichever brand it showed before, and nothing in the current tests can catch that. The menu has the same blind spot. It pages brands 20 at a time, and the stock data never fills a first page, so the load-more path at the bottom never runs against a real last item.

To reach these cases I want more brands without keeping a second hand-written data file. I will read the stub data and take the Little Sprout line as a template. For each copy I rewrite four things: the id becomes 50 plus i, the name becomes "Extra Brand i", the priority becomes 10 minus i so the copies sort after it, and the height range gets min 100 + 40·i and max 200 + 80·i. That gives every extra brand its own collapsed height, so a row showing the wrong brand's height is easy to spot. The result goes to a file under target, and the test restarts the stub server with it. Each test stops that server and starts the default one again in a finally block, so the other tests keep the data they expect.

For the home list, four extra brands make seven brand rows. I find the ListView inside the SwipeRefreshLayout and scroll it in small steps until it can't go further. Then I take the child just above the footer. Its tag, resolved through CustomResizeViewAdapter.getItemName, must be "Extra Brand 4", and its height must be 260, which is that brand's min. Scrolling in steps rather than jumping matters, because the reuse I want to exercise comes from rows that leave the top while others come in at the bottom.

For the menu, 18 extra brands give 21 activated brands. The first page then holds "All" plus 20 brands, so the adapter count is 21. I wait for the menu animation to end before scrolling, since scrolling a view that is still moving may not trigger the bottom check. After scrolling to the end, the count should reach 22 and item 21 should be "Extra Brand 18". An off-by-one in the page offset, or a bottom check that never fires, would fail here.

For WebActivity, I build it with an extra_url, call recreate, and idle the main looper. The fragment container should then hold exactly one child, and that child's webview should have loaded the same URL. If the activity adds its fragment again on every create without checking for saved state, this would probably show two pages. I'd rather pin the visible result than the mechanism, so the assertion stays valid whichever fix I choose.

The image loader needs its own test. I pause the worker looper while a load is queued, call pause() on the loader, then unpause the worker. Asking for the same view and URL again must end with the callback firing. A load that was dropped probably still looks in flight, so the second request gets ignored. The existing cache test should also destroy its loader so its worker thread doesn't leak into this test.